The static helpers on HydraCredentialsSource and CaketubeCredentialsSource have single-letter names (e, b, c, a, i, j, h). Call sites in the task and continuation dispatchers can't be understood without opening each helper. Give them names that say what they do.

Inside CredentialTask's call dispatch, kind 0 calls HydraCredentialsSource.e and kind 5 calls CaketubeCredentialsSource.b. Both take the source, a Task and a CredentialsCallback, and both load credentials. Other dispatchers call further letter-named statics on the same two classes: a, c, h, i, j. Because the names say nothing, I have to open each helper to follow a dispatch branch. I'm renaming these by role: loadCredentials, loadCredentialsFor, afterSessionConfig, afterSessionConfigAction, afterRemoteConfig, afterCredentials and reportAndPassOn. I'm giving the Hydra and Caketube helpers the same name where they do the same job, so the two sources read in parallel. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing.

This is a pure rename with no change to behaviour. The argument order, the casts and the kind numbering stay the same. Every caller has to change together. That includes ActionContinuation, TaskContinuation, ContinuationHandler, ServiceContinuation, TransportTaskHandler and VpnStartContinuation, plus any others the compiler reports. A compile is the main check. The existing credential-loading tests should still pass without edits.